In the new order screen, the care plan intervention picker and the code that reads its result are typed to PatientCarePlanInterventions. The lists passed in and the selection handed back are really the patient's problem-set interventions. This mismatch makes the mapping step brittle. The picker should be typed to the problem-set intervention item, so that a saved selection maps back onto the order correctly.

When the care plan mapping button is used, NewOrderPresenter builds a PatientCarePlanMultiSelectPickerModel for CarePlanItemType.Intervention. It passes arrayListMappedToOrder (the order's mapped interventions) and arrayList (all of the patient's interventions), then starts a PatientCarePlanMultiSelectPickerPresenter with that model. In childFinished, when the result is ResultCodes.Save.Code, it casts the child to the picker presenter and passes getSelectedItems() to setChildFinishedMappedInterventions, then calls configureCarePlanMappingButton. A cancelled picker leaves both caches untouched. The generic argument at all three places is PatientCarePlanInterventions. The element type these lists actually carry is the problem-set intervention, PatientCarePlanProblemSetIntervention. Java erases generics, so the unchecked cast in childFinished compiles and a wrong type argument only gets caught, if at all, at a later element access.

I'll change the type argument to PatientCarePlanProblemSetIntervention at the model construction, the presenter construction and the childFinished cast together. All three must agree, otherwise the cast in childFinished is still a lie. I'd rather fix the declared type than add conversions between the two item types, because the data is already problem-set interventions. I still need to confirm that arrayList, arrayListMappedToOrder and the parameter of setChildFinishedMappedInterventions are declared with the same element type. A test should open the picker, save a selection, and check that the mapped interventions on the order match what was picked. It should also check that cancelling changes nothing.